The byte-packing and bit-rotation helpers in StreamCipher2 use throwaway local names like f1 and a. Worse, the same name a means different things in different methods: a single high byte in one, a progressively shifted int in another, a rotation result in a third. That makes the little-endian read and write routines and the left-rotate harder to review and easy to misread. I want the locals renamed to say what each one holds, with behaviour left exactly as it is, so the cipher code is easier to audit and maintain.

Right now the four-byte read assembles the lower three bytes into f1 and then ORs in a byte named a, shifted left by 24. The writer stores value >>> 8 into a, writes it to buffer[offset + 1], shifts a right by another 8, writes buffer[offset + 2], and shifts once more for buffer[offset + 3]. rotateLeft builds a from value << shift and ORs in value >>> (32 - shift). Nothing here is broken. The trouble is purely readability: a is a byte in one method and an int in the others, and f1 gives no hint that it holds the low 24 bits.

I am choosing names that describe each value's role: low and high for the read, shifted for the writer's running value, rotated for the rotation result. I'll do this as a pure rename. I am deliberately not touching the surrounding scratchA/scratchB/modulus branches, the try/catch blocks that only rethrow, or the static StreamCipher2.offset field. Folding or removing some of those would be a real behavioural change and belongs in its own change. One thing to watch is shadowing. The reader already names the static explicitly as StreamCipher2.offset next to the offset parameter, and none of the new names collide with offset, value, shift, buffer or bytes. The byte type of high and the & 0xFF masking stay exactly as they are, so sign extension is handled the same way.

These names are local to their methods, so no other code needs to change. A test should round-trip the write and read for values whose top byte has the sign bit set, such as 0x80000000 and -1, to pin down the masking. It should also check rotateLeft against Integer.rotateLeft for shifts from 1 to 31. A shift of 0 is probably worth covering too, to confirm it behaves the same before and after the rename.